The select-file bottom sheet and the other fragments that hand results back publish them through an unclear helper reached via a play_billing internal import. That helper is unrelated to billing, and the way it is reached obscures what these calls do. Result delivery should go through the standard fragment-result API, so the code reads clearly and depends on nothing unrelated.

Right now SelectFileBottomSheet.sendOption puts the chosen option into a Bundle under "option", passes it to o1_2.q0 with the request key "option", and then dismisses the sheet. The other result senders share the same pattern: the recorder callback, the files click action and the gallery callback. From the arguments I'm fairly sure q0 publishes a fragment result: it takes a fragment, a request key and a bundle. Calling it through a class in a play_billing internal package is misleading, and it ties a plain UI file to billing internals. AndroidX already has FragmentKt.setFragmentResult with the same signature, so the clearest move is to call that directly rather than wrap q0 in yet another local helper.

The request key and bundle contents stay exactly as they are, because the listeners on the other side match on "option", so nothing on the receiving end needs to change. Dismissal still happens after the result is set. The same o1_2 import goes away in the sibling files, where its other null-check helpers become Intrinsics calls. A test should check that the option integer arrives under "option" and that the sheet closes.